In the search result adapter, some imported classes are referred to through import aliases. `app.search3.SearchCondition` is imported as `SearchResultCondition`, and `app.couponlist.ShopCardViewModel` is imported as `ShopViewModel`. Neither alias name matches a real class. Anyone reading or searching the code has to go back to the import list to find out which type is meant. The same aliasing habit shows up in other adapters and view models. Drop these aliases so that every reference uses the class's real name. Behaviour should not change. The goal is code that is easier to read, search, and navigate.

Right now the adapter chooses a view holder in `onCreateViewHolder`: `SearchConditionViewHolder`, `RelatedSearchWordListViewHolder`, or `ShopCardViewHolder`, otherwise the superclass. It decides by comparing `viewType` with `SearchResultCondition.conditionViewId`, `RelatedSearchWordListViewModel.recyclerId` and `ShopViewModel.RECYCLER_ID`. `onBindViewHolder` runs the same checks against `getItemViewType(position)` and casts the item to the aliased type before binding. The two aliases are the only problem. They describe the types inaccurately (`ShopViewModel` is really `ShopCardViewModel`), and a plain-text search for the real class names misses these uses.

I'll import `SearchCondition` and `ShopCardViewModel` directly and rename every use in both methods. A local typealias or a wrapper would just be another indirection, so I'm not doing that. The aliases were probably added to avoid a name clash. Before dropping them I still need to check that no other import in this file brings in a different `SearchCondition` or `ShopCardViewModel`, because that would make the references ambiguous. The imports I can see have no such conflict. The other adapter variant with the `when` blocks needs the same cleanup for `SearchCondition`. `CouponListViewModel` should stop aliasing `CouponShopItemViewModel` and `CouponItemViewModel`, including inside its `as?` cast and its adapter's create and bind branches. I'll leave the `kotlin.NotImplementedError as OperationNotImplementedException` alias there alone for now, because it is a separate decision.

This is purely a rename at the source level. Import aliases don't exist at runtime, so view-type matching, casts and binding stay exactly the same. The real check is that everything still compiles. Any existing adapter test should keep confirming two things: each view type still maps to its holder, and `SearchCondition` and `ShopCardViewModel` items still bind through `SearchConditionViewHolder` and `ShopCardViewHolder`.